Several screens each hard-code their own copy of the "no data" value for element properties, written as -1000000000 or -1E09. They should all check against one shared definition owned by the elements data layer, so search, trends and comparisons cannot drift apart.

In the search loop, `value` is reset to -1000000000 for each element. Only values strictly above that literal, and within the inclusive bounds, count as a match, so an element with no data is excluded even when `minimo` is lower. The trends screen drops points not above -1E09. The electronegativity comparison tests for exact inequality with -1E09. These all probably mirror whatever `ElementosDao.convertirEnNumero` returns for a missing or unparsable field, but nothing ties them to it.

I'll define the sentinel once in `ElementosDao` and use it everywhere, rather than leaving the literals in each screen. The `!=` check in the comparison screen needs the shared value to equal exactly what the converter returns, so the converter itself probably needs to switch to it too. I still need to look for other places that use the literal. Tests should confirm three things: search still excludes no-data elements when `minimo` is below the sentinel, trend series still skip them, and the comparison still shows "--" when one element lacks electronegativity.